The desktop puzzle preview screen's view model no longer fits the current settings code. Its colour imports point at packages the desktop build probably can't resolve. Its boolean toggle writes a field that the puzzle image config doesn't have. Its back-callback parameter name probably doesn't match what callers pass. I want the preview to build and run against the present settings types, with the toggle driving the config's real boolean option and back navigation still working.

Today `PuzzlePreviewViewModel` imports `ColorPreferences` from `com.app.cube.shared.pagecache.settings` and the SVG `ScrambleColor` from `com.app.cube.shared.scramble.svg.color`. Those packages probably don't resolve for this module. The stored colours the session now exposes are `com.app.settings.ScrambleColor`, which `AccountSession.colorPreferences` loads and stores. The SVG colour type lives under `com.garmerex.scramble.svg.color`. I'll import the settings `ScrambleColor` under the alias `ColorPreferences`, so the rest of the file keeps its existing references. Renaming every use instead would touch far more lines. I also need to check that the alias doesn't clash with the SVG `ScrambleColor` import in the same file; the two imports bind different simple names.

`setEnabled` copies the config with `enabled = value`, but `PuzzleSvgConfig` takes `linkGapToStickerGap` there. I'll keep the public name `setEnabled` so callers in the UI stay as they are, and only change which field it writes.

The constructor parameter `backHandler` becomes `onBack`. Callers that pass it by name, which likely includes the screen that builds this model, need a look. `recycle()` keeps its shape: it invokes the callback if one is present and otherwise falls back to `super.recycle()`.

Tests should pin down three things:
- `recycle()` calls `onBack` and skips the default path when a callback is given, and runs `super.recycle()` when none is.
- `setEnabled(true/false)` flips `linkGapToStickerGap`.
- `resetConfig()` restores a default `PuzzleSvgConfig`.